When Up or Down is held together with Left or Right, the indicator should point diagonally. Right now the diagonal only appears when the angle left over from an earlier horizontal press happens to be 180 or 0, so the resulting direction can feel stale or wrong. Diagonals should follow the keys currently held.

In the key handling, pressing Up picks 135 or 45 only if `angle` is already 180 or 0, and otherwise picks 90. Down does the same with 225, 315 and 270. The diagonal therefore depends on the leftover value of `angle`, not on what the player is holding now. I think the earlier horizontal handling above this block sets `angle` to 180 or 0 when Left or Right is down, but that still needs a look. If it does, the check only works by accident. It fails whenever that earlier value was not written on the same frame, for example after Left is released while Up stays held.

I want to test `Input.keyLeft` and `Input.keyRight` directly inside the Up and Down branches. This makes the angle a plain function of the current input. Left is checked before Right, so holding both with Up gives 135, and with Down gives 225. With only Up or Down held, the result stays 90 or 270. A test should set the key flags in combination and check all eight directions, plus the case where both horizontal keys are held.